Three problems in the formula evaluator. Hyperbolic functions and their inverses (sinh, cosh, tanh, coth, sech, csch, asinh, acosh, atanh, acoth, asech, acsch) give wrong values when the angle unit is not radians, because their arguments are treated as angles. Re-submitting an expression that just failed to parse can return the old failure without parsing it again. Drawing a horizontal or vertical line keeps going after its expression fails to tokenize or validate, and it can leave stale parse state behind. Hyperbolic results should not depend on the angle setting, and bad line expressions should be rejected cleanly.

The evaluator keeps a small parse cache. If the incoming text equals `lastExpr` and `tokens` is not empty, it returns `lastResult` at once. That check never looks at what `lastResult` holds. So a parse that failed but left tokens behind keeps returning the same failure code for the same text. No new parse happens, so the error handling that fills `displayMsg` and `invalidPosition` probably does not run again. Only a successful result is worth reusing, so I'll add `lastResult == 0` to the condition. A failed expression then always reparses and reports its error again. I'll also update the comment so it names every path that resets the cache.

The third path that resets it is `drawLine`. It calls `tokenize` and `toPostfix` on the cell's expression, which replaces `tokens`, but it leaves `lastExpr` alone. Suppose the function path is then asked for the expression it parsed before. It sees a matching `lastExpr` and a non-empty `tokens`, and it returns the cached result even though the tokens now belong to the line's expression. Setting `lastExpr` to null at the start of `drawLine` stops that. Clearing `tokens` would also work, but clearing `lastExpr` is simpler because `drawLine` fills `tokens` again right after.

`drawLine` also ignores what `tokenize` and `validate` return. It goes on to `toPostfix` and `evaluate(0, 0)` using whatever tokens happen to be there. Both branches need the fix: the non-vertical one with its x-axis setup, and the vertical one that divides by `ratio`. Each branch should return 1 as soon as either call reports failure. The method returns a byte, and 1 is already the failure value used near the cache check, so callers probably treat it the same way. That is worth confirming at the call sites. The message and position that `tokenize` or `validate` already wrote stay in place for the caller to show.

The hyperbolic cases, 20 to 31 in the function switch, pass `values[i]` through `toAngle` before calling `MathUtil`. Hyperbolic functions take a real number, not an angle. In degree mode, sinh(1) currently comes out as sinh(π/180). The inverse hyperbolics have the same bug on their input. Their outputs are not angles either, so they must not go through `fromAngle`. The circular inverses just above, such as acsc, do use `fromAngle`, and that stays correct. The fix is to pass `values[i]` straight through for all twelve cases.

There are edge cases. Domain errors such as acosh below 1 or atanh at ±1 now depend only on the raw input, not on a scaled one, and whatever `MathUtil` returns there (probably NaN) simply passes through. Nothing in radian mode changes if `toAngle` is the identity there, which seems likely but should be checked.

Tests should cover these points. In degree mode, sinh(1) should match `MathUtil.sinh(1)`, and one inverse such as asinh should give the same result in every angle mode. Evaluating an invalid expression twice should report the error both times. A line cell with a bad expression should make `drawLine` return 1 without evaluating. After drawing a line, evaluating the earlier function text again should reparse it rather than reuse the line's tokens.